The room fragment keeps a boolean flag that it flips on pause and resume, but nothing seems to use it. It adds noise and an extra lifecycle override that does nothing useful. It should go, and the fragment's visible lifecycle behaviour must stay exactly as it is.

Right now RoomFragment declares a package-private boolean `check`. It overrides onPause only to call super and set `check` to false, and onResume sets it to true before calling SplashActivity.MakeOnline with the stored user_id. As far as I can trace, nothing reads `check`, so it is dead state. Because the field is package-private, I still need to search the package for outside readers before I delete it. If one exists, removing the field breaks the build, and that would show the flag is not dead after all.

I am removing the field and the whole onPause override rather than leaving an empty override that only calls super. Without the override, the framework's default onPause runs, which is the same behaviour. onResume keeps its super call and the MakeOnline call unchanged. No new test is needed. The existing build and tests only need to show that resuming the fragment still marks the user online.